The Robolectric job tests repeat the same small helpers in each class. Each has its own way to read the text of every row shown in a RecyclerView, to check which screen an intent starts, to pick a date in the pop-up picker, to reach a ViewPager page or a main-screen tab, to read a view's text, and to wait for the "no data" tip. The copies drift apart and fill each class with imports. The shared test base should offer these once, and the statistics tests should use it, with every assertion they make today left as it is.

The statistics test class defines several private helpers. One is `texts(RecyclerView, int)`, which collects the text of one view id from each child row. Another is `assertStarts`, which compares an intent's component class name with a screen class. There is also `pickDate`, which clicks a date field, takes Robolectric's latest popup window, updates its `DatePicker` and taps `iv_submit`. Besides these, `openStatisticsTab` logs in as the manager, launches `SplashActivity`, checks that the started intent targets `MainActivity`, launches it, and looks up the fragment tagged "main_0100". `ranking` finds a ViewPager page through the "android:switcher:" tag. The empty-employee check waits for `rl_no_message` to become visible and then reads `tv_no_tip`. A few places cast a `TextView` inline to read a value.

The bill and repair test classes do much the same things in their own way. The bill tests also wait on `rl_no_message`/`tv_no_tip` and compare component class names by hand. That duplication is the real problem: each class carries its own copy and its own imports, and a fix in one copy does not reach the others.

I want to move these into `AppTest` and not keep a per-class copy or build a separate utility class. Every job test already extends `AppTest`, and it already owns `launch`, `waitForStarted`, `loggedInAs` and `text`. Helpers that need `app` or the server fit there. I will name them by what they return. `shownTexts(list, id)` replaces `texts(list, id)`; the name makes clear it only covers attached children, not every adapter item, which is what the callers already rely on when they take `subList(0, 3)`. `pickDateInPopup`, `assertStarts`, `emptyTip(activity)`, `openMainFromSplash(account, password)`, `tab(main, code)` and `pageView(fragmentManager, position)` cover the rest, along with a `text(View, int)` overload next to the activity one. The local `texts(ViewGroup)` helper for cell groups stays where it is, because only this class uses it.

There are some edge cases to handle. `emptyTip` has to keep the wait for `rl_no_message` being visible before it reads the tip. If it reads at once, it will see an empty string while the request is still in flight. `pageView` no longer receives the pager id. It has to resolve the same "android:switcher:" tag for `vp_pager` that `ranking` used, and I need to check whether every pager in the other tests uses that id. `tab` has to build the "main_" prefix itself, so that "0100" still finds the statistics fragment. `openMainFromSplash` must still assert that the splash starts `MainActivity` before launching it. Otherwise a login regression would show up later as a confusing null fragment.

Other classes change at the same time. The bill and repair tests drop their copies and their unused imports, and they call the shared versions. The bill test's `waitForRows` seems to take the list id explicitly now. `AppTest` picks up the imports these helpers need. The imports that go unused here are `Fragment`, `DatePicker`, `PopupWindow`, `MainActivity`, `SplashActivity` and `StatisticsFragment`, and I remove them. I still need to check that `LocalDate`, `ArrayList` and the other remaining imports are still used in this class, so that nothing triggers a warning.

The tests are the specification here, so no new test is needed. Every assertion in the statistics class should pass unchanged. That covers the board's name order and counts, the station filter narrowing to 陈师傅 and 刘师傅, the employee page's times and plate/service text, the "暂无订单" tip, the income month and "372.00", the ranking lists, and the "结束日期应晚于起始日期" toast for reversed dates. If any of them now fails, one of the shared helpers does not behave the same as the copy it replaced.